When the server responds to an async RPC with a redirect, the client only logs an error. The caller's future never completes and the request stays open. The same leak happens when response headers are rejected: the future fails but the request is left running. Callers should get a prompt failure, and the connection should be released.

The redirect callback builds a RuntimeException naming the message class and hands it to the logging helper `kl.n.b` under the tag "AsyncGmmServerProtocolRpc". Nothing else happens. It never follows the redirect, never fails `future`, and never cancels `request`, so the caller probably waits forever and the underlying UrlRequest stays alive. The header-rejection path in the response-started callback is half done: it calls `future.a(ex)` and returns without reading, but the request itself is never cancelled.

I'll build the exception once, log it, fail the future with that same exception so the caller sees the redirect cause, and then cancel the request. The rejection catch block also gets `request.cancel()`, and its comment should say so. Following redirects is the other option, but this server isn't expected to send them, so failing is right.

I still need to check that cancelling doesn't fire a callback that completes the future a second time. Tests should cover two cases. A redirect should fail the future with that exception and cancel the request. Rejected headers should fail the future, cancel the request, and start no read.